The worry-free travel params builder no longer fits the models and API it depends on. The pay params now use different names for the dialog flag, the cash voucher price and the insured / not-insured image URLs. The wake-up popup endpoint and its device argument have also changed. The builder should fill the renamed fields and call the current popup endpoint so the worry-free travel offer keeps appearing on the pay screen.

The builder currently copies the additional worry-free values into the params using names that the params type no longer has: eyretipsWorryFreeTravelDialogShow, cashVoucherPrice, worryFreeNoInsuredImgUrl and worryFreeInsuredImgUrl. The params type probably now calls them dialogShow, price, worryFreeTravelNotInsuredUrl and worryFreeTravelInsuredUrl. I only rename the targets on the copy side. The sources in additionalParams keep their names, so the mapping stays one to one and no values move between fields. The wake-up popup call goes through getWakeUpPopUp with a deviceId argument. The equities API now exposes getWorryFreeWakeUpPop, which posts familyCode, businessType and simId as form fields. I call that and pass our deviceId as simId, because the device id is the SIM id the backend expects. familyCode stays 3 and businessType still comes from ChargePileServiceProvider.

I keep the try / requestResponseWithCatch wrapper and the null-response path unchanged, so a failed call still takes the same fallback. I still need to check that ApiManager.apiService actually has the new method, or whether it should be reached through a separate equities service. A test should check that each additional value lands in its renamed field, especially that the insured and not-insured URLs are not swapped, and that simId is sent with the device id.